In the image preview screen, tapping apply, or confirming delete, while no page is fully visible breaks. This happens mid-swipe, or after the last photo has been deleted and no page is left. Both handlers pass whatever position the layout manager reports straight to the adapter, so they ask for a page that does not exist. When there is no current page, both taps should do nothing. Deleting the only photo and then tapping delete or apply again must not crash the screen or act on the wrong file.

Today the apply click handler calls layoutManager.findFirstCompletelyVisibleItemPosition() and passes the result straight to adapter.getItem(). It stores that as the current path and then calls refresh. The delete confirmation does the same to pick the path it deletes, scans and removes from the adapter. When no item is fully visible, the layout manager returns RecyclerView.NO_POSITION. That happens mid-swipe, or once the last page has been removed. Passing NO_POSITION to getItem probably throws or returns nothing useful, and the handlers act on that.

The fix is to read the position into a local, return early on NO_POSITION, and otherwise carry on exactly as before. I could fall back to findFirstVisibleItemPosition or some remembered page instead. But a partly visible page during a swipe is ambiguous, and the existing comment already says only a fully visible page counts as current. Doing nothing is the honest result. In the apply handler the early return comes before setCurrentPath and refresh, so no stale path gets stored and no refresh runs. In the delete handler the dialog is dismissed first and then nothing is deleted, which matches the comment I'm adding.

A test should launch the preview with a single photo, lay it out, and delete it through the dialog, checking that the file is gone. After laying out again, it should tap delete and confirm a second time, then tap apply and idle the main looper. Nothing should throw, and the interstitial state should stay allowed, which shows the apply path bailed out before it stored a path or ran refresh.